When the collector is launched again, for example when the fragment resumes twice in a row, the earlier collector coroutine keeps running alongside the new one. The layout can then be filled twice. Relaunching should stop the earlier collection, so the layout is built only once.

In launchCollector, the fragment creates a fresh LayoutCollector and points it at the layout. It then reads collector.job from that same new object and cancels it if it is non-null. Because the collector was just constructed, its job is probably always null at that point, so the cancel never runs. The coroutine from any earlier call keeps running in the lifecycle scope and keeps adding children to the same LinearLayout. The fix is for the fragment to remember the last collector it launched in a field. Before launching, it reads that field's job and cancels it, then stores the new collector once its job is set. Keeping the whole collector, rather than only the Job, fits how launchCollector already reads the job through the collector. On the first launch the field is null, so nothing is cancelled.

The class comment needs updating to say that each launch cancels the previous job. A test should resume the fragment twice back to back and listen for children being added to the layout. After the work settles, it should assert that the table was built exactly once. Cancellation only helps if the coroutine checks for it before it adds views, and that still needs a look in CollectorCoroutine.